In Journey Plan, a redelivered order (is_redeliver 2) whose COD was typed on an Arabic keyboard shows a broken amount. For example, a bulk-delivery pick does not produce a subtotal of 20.0 for a COD of "٢٠". The amount should be read as the same number it would be with Latin digits, so drivers collect the right sum.

For redelivered orders in state 2, both amount paths take to_be_received_cod as-is. After the null, "null" and empty checks, they only swap commas for dots, and the result becomes orderAmount. When the sender typed the COD on an Arabic keyboard, the string holds Arabic-Indic digits. Those survive the comma swap and probably break whatever later parses orderAmount as a number for the multi_suttotal. The other branch already runs its formatted sum through AppUtils.arabicDigitsToLatin before Double.parseDouble, so the fix is to do the same here. I'll convert digits first and then replace the comma. That keeps an Arabic decimal comma handled exactly as before. The null/"null"/empty guard stays where it is, and the "0" fallback is unchanged.

There are two near-identical spots in the fragment, one nested and one at the else-if level, and both need the conversion or one path stays broken. A test should seed a payee "S" order with is_redeliver 2 and to_be_received_cod "٢٠" at a company that needs no acceptance. It should long-press the row and assert that multi_suttotal reads "20.0".